The generated Dagger component for the second dislike list refers to its runtime helpers and its click subject through short, unclear names (the `m.c` package, `DoubleCheck.b`, a three-way overloaded `Preconditions.a`, and `o.a.q0.c`) instead of the Dagger and RxJava APIs the project actually depends on. This makes the component hard to read and probably won't build against the real libraries. It should use the standard Dagger runtime and RxJava subject names, with the same behaviour:

- one cached presenter per component
- a fail-fast null check on the injected subject
- builder errors that name the missing module or dependency

Right now `DaggerDislikeSecondComponent` imports `DoubleCheck` and `Preconditions` from a package called `m.c`. It wraps the presenter factory with `DoubleCheck.b` and runs every check through a method named `a`. It types the subject from `dependency.getSubject()` as `o.a.q0.c<DislikeSecondItemBinder.OnClickEvent>`. The comments already say what each call is for: one presenter per component, a null-subject check with the "Cannot return null from a non-@Nullable component method" message, and a `build()` that throws naming the missing class. Only the names are unclear. They probably don't match anything in the Dagger or RxJava artifacts on the classpath, so the file needs those names spelled out.

The main trap is that `Preconditions.a` hides three different operations behind one name:
- A single argument in the `module` and `dependency` setters is a plain null check, so it maps to `checkNotNull`.
- An argument plus a message string after `getSubject()` is the message-carrying `checkNotNull`.
- An argument plus a `Class` in `build()` is the builder-requirement check, whose error names the missing type. That maps to `checkBuilderRequirement`, not `checkNotNull`. Mapping it wrong would not compile, since no `checkNotNull` overload takes a `Class` as its second argument.

`DoubleCheck.b` maps to `DoubleCheck.provider`, which keeps the caching that the comment relies on. For the subject type, `PublishSubject` from `io.reactivex.subjects` matches how the subject is used. I'll write it fully qualified where the local variable is declared, to stay close to the current layout.

This isn't local to this file. The first-list dislike component, the image-evidence component and the image-gallery component use the same `m.c` / `o.a.q0.c` forms and need the same renaming. The gallery component calls `m.c.a.b` and `m.c.c.a` inline, which should become `DoubleCheck.provider` and `Preconditions.checkNotNull`. Anything declaring the dependency interface's `getSubject` return type probably uses the same subject name and still needs a look. The ordering inside `injectMembers` stays the same: the presenter is bound first, then the subject is checked and injected.

A test should pin down the following:
- Calling `build()` without a module, or without a dependency, throws, and the message names the missing class.
- A dependency that returns a null subject fails during injection with the exact message above.
- Two injections through one component receive the same presenter instance.